When I pick a Bluetooth GPS in the connection screen, the position doesn't come through. The first connection attempt opens the previously saved device instead of the one I just tapped. Even once the right device is connected, its RMC sentences are ignored, so no fix ever reaches the app. Selecting a device should connect to that device straight away and deliver its GPS positions.

Right now the item click listener calls connectToDevice(position) and then saveSelectedDevice(). The ordering comment only covers selectedDevice being set first. But connectToDevice also restarts the connections when serviceBound is true, and that restart reads whatever is stored at that moment, which is the old device. I could swap the two calls in the listener, but saveSelectedDevice reads selectedDevice, which connectToDevice sets. So I'll call saveSelectedDevice inside connectToDevice, right after selectedAddress is set and before the toast and restart. I'll drop the call from the listener and rewrite the comment there. When the service isn't bound yet, the restart happens in onServiceConnected, and the save has still happened earlier, so that path works too.

The second problem is in saveSelectedDevice. It adds the "Bluetooth GPS" Bluetooth connection and attaches it to the "GPS" Type1Source. The connection never gets the GPS device bit, and without that bit StService ignores its RMC. So I'll fetch the connection with findConnection, call addDevice with gps.getCapability(), and store it again through addConnection before handing it to setConnection. I should still confirm that addConnection replaces an existing entry with the same name instead of duplicating it.

A test should check three things. After a tap, the restarted connection targets the tapped address. The stored "Bluetooth GPS" connection carries the GPS capability. RMC data from it produces a position.